Screens that need only the service protocol agreement have no simple way to put it on a check box. Each caller has to build "I have read and agree 《service protocol》" itself, with the title linking to the service protocol page. A single call that sets this up is wanted, so the text and link behave the same everywhere.

ProtocolSpanUtil already has setAgreementCheckable. It takes the check box, a context, a title, a protocol identifier and two further nullable arguments. It sets LinkMovementMethod and a transparent highlight color so the linked span is clickable. It also forwards check changes to an optional callback. Any caller wanting just the service agreement still has to pull the localized title from StringResourceIds.ayq_service_protocol and pass Const.PROTOCOL_SERVICE itself. That is easy to get wrong or make inconsistent.

I'll add a small @JvmStatic wrapper so Java callers can use it without going through INSTANCE. It takes only the CheckBox, uses checkBox.context, and passes null for the last two arguments. Those are probably a second title and a callback. I'd rather wrap the existing method than copy its span logic, so styling stays in one place. The only new dependency is the Const import. A test should check that the check box text contains the service protocol title and that tapping it opens the service protocol page.